The shared preferences helper has a reworked accessor API. The username edit dialog still calls the old read and login-identifier setters, so it no longer matches the helper. It needs to keep prefilling the current username and saving a changed one as before.

When the dialog opens, it prefills mInputUsername from Virtuagym.prefs.getString("profile.username"). After a successful update, it writes the new value with setString and then calls BaseApplication.prefs.setUsername(username). Only under "authtype.basicauth" does it also rename the stored credential pair. Across the project, the preferences helper now uses explicit names. Reads that may find nothing are getStringOrNull. Writes are setLong or setInt instead of putLong or putInt. Boolean reads with a fallback are getBooleanOrSetDefault. The stored login identifier is set through setEmail. This dialog has to follow the same API. I am only adjusting call sites, not adding a local wrapper or keeping an alias for the old names, because the other screens are being moved the same way.

For the prefill, getStringOrNull can return null when no username is saved. setText(null) should just leave the field empty, which is probably the old behaviour too. The setString("profile.username") write, the getAuthType check and the credential rename stay as they are. setEmail probably stores the same login value that setUsername stored, but its behaviour still needs a look. A test should check two things. The dialog should open with an empty field when no username is stored. After an update, both "profile.username" and the login identifier should hold the new name.